The global that holds this device's identifier has a name, `pendingText`, that says nothing about what it holds. After login it contains the device ID, and many screens send it as the "devcode" request parameter. Examples are the repair screens, payment, password changes, account details and contact lists. Anyone reading those call sites has to trace it back to learn it is the device code, and it is easy to mistake for some leftover UI text. Please give it a name that says what it is, everywhere it is used. Request behaviour and the values sent must stay exactly as they are.

In the repair screen every request builds a parameter map and puts "devcode" from `GlobalState.pendingText`. These requests are the type/area list load, the repairer lookup by repair id, and the several `faultRepairUpdate.do` submissions. The login test already asserts that `pendingText` equals `AppDriver.DEVICE_ID` after the gesture screen opens. So the field really is the device identifier, and only its name misleads. The same pattern repeats across many other activities and fragments.

I'll rename the field on `GlobalState` to `deviceCode`. Every reader then changes mechanically, with no change in value. One alternative is to keep `pendingText` and add a clearer accessor or alias beside it. That would leave two names for one piece of state, and the old one would keep spreading. Another is to move device-ID handling into the request helper so callers stop passing "devcode" at all. That is a larger behavioural change, because some endpoints may not expect the parameter and some maps put it in a particular order. It's not what this task is about. A plain rename keeps every request identical.

What needs care is finding every reference. There is the declaration in `GlobalState` and wherever login assigns the device ID, and I still need to look at those. There are also all the request builders across the repair, payment, password, account, contact and shop screens, plus the login test. I should also check that no code stores something other than the device ID in `pendingText`, for example some actual pending text. If a second meaning exists, a blind rename would hide it. Since it's a compile-time field rename, any reference I miss fails the build rather than silently sending an empty devcode, which makes the sweep safe to do in one go.

For tests, the existing login test should keep asserting that after login the renamed field equals `AppDriver.DEVICE_ID`. That pins down that the value is still populated in the same place. Any request-level tests that check the "devcode" parameter should pass unchanged, confirming the wire format hasn't moved.